The invitation-page test in BrowserTest checks that the page's script bridge triggers a WeChat share, but it never checks that the page shows no share button of its own. A stray "分享" control could slip in unnoticed. The test should pin down that only the script shares.

Today j35TheInvitationPagesBridgeSharesAndGoesBack logs in, taps iv_person_tab and then invite_layout. It calls insurancePJ's WebviewShare through phone.js, taps tv_wechat and inspects the SendMessageToWX.Req that was sent. That proves the bridge shares. It says nothing about what the page shows before the script runs. Other web pages in the app probably offer a visible share control, and this one is meant to be headless, so a regression that adds a "分享" button here would go unnoticed.

The simplest pin is a negative check on phone.screen() right after the page opens and before the js call, because afterwards the share sheet may put text on screen. I'm asserting that the screen text lacks "分享" rather than looking up a view id, since there is no id to name for a control that shouldn't exist. That needs assertFalse imported next to the other static JUnit asserts. The rest of the test stays as it is.